The boolean parameter of getItems in Ctrl_RGBCW_Both_0x25 is named just "z", and the same meaningless name appears in every device class that overrides getItems. Anyone reading the tab-building code cannot tell what the flag means without tracing callers. The parameter should have a descriptive name everywhere, consistently, with no change in behaviour.

Today getItems(boolean z) in Ctrl_RGBCW_Both_0x25 switches on getWiringType(). Wiring 1 returns DeviceFactory.getMinimalTabs and wiring 2 returns getBasicTabs, and neither uses the flag. Wiring 3 passes it to getCctTabs, wiring 4 to getExtendedTabs, and every other wiring, 5 included, to getTertiaryTabs. So the flag only shapes some of the tab sets, which makes its opaque name more confusing. From how it is used, it probably tells whether the device is shown alongside other kinds of devices, so I'm calling it mixedKinds. I should still check a call site to confirm that meaning before I commit to the name.

This is a rename and nothing else. I leave the odd split of the wiring-5 branch from the default branch alone, since both already return the same getTertiaryTabs result. I apply the same name to every override, including the ones that ignore the flag and return null or an empty list, so the convention holds across the codebase. Java parameter names do not affect overriding, so nothing else needs to change. A test only needs to confirm that getItems returns the same tab sets for each wiring type and each flag value as it did before.